In the messages screen, paging through messages and through the user list goes wrong in two ways. If a later page fails to load, the page counter has already moved forward, the next load-more skips a page, and the list's load-more footer never learns about the failure. Responses that arrive late for a page that is no longer current also still overwrite the list. Failed pages should be retried, and stale results should be ignored.

Right now the messages callback sets messagesLoaded, computes hasMoreMessages from whether the returned data size is at least pageSize, and then replaces or appends the list depending on the page. The user-list callback works the same way with userListLoaded and hasMoreUsers. Neither checks whether the page it was started with is still the current messagePage or userPage. A refresh that starts while a load-more is in flight can therefore be overwritten by the older response. Both onError paths only stop the srlLine spinner. The counter has probably already been incremented before the request, so after a page-2 failure the next scroll asks for page 3. The adapter also stays stuck in its loading state.

My plan is a guard at the top of each success callback that returns early when page no longer equals the live counter. In onError, when page is above 1 and still current, I roll the counter back and mark that stream loaded so the merge isn't blocked. I also call adapter.loadMoreFail() so the user can tap to retry. First-page errors keep their current behaviour. A test should pin down that a failed page 2 leads to a retry of page 2, and that a stale response leaves the list unchanged.